The CSS sheet builder no longer compiles against the reworked parsing layer. Token values, the tree node accessors, the rule and pseudo-selector factories, the parse context, its error listener and the sheet handler all now expose different names and shapes. The builder should produce exactly the same style sheets as before: same selectors, rules, declarations, @import placement check and error messages, including the line number. Until it compiles again, no style sheet can be parsed, so every page that relies on CSS loses its styling.

The builder walks the CssLexer tree and turns each node into selectors, rules and declarations, which it hands to the handler. Nearly every call it makes goes to an API that has been reshaped. TokenValue now lives in app.parsing. RuleFactory is obtained with create() rather than getInstance(). The context hands out its listener through getFormatter(), and that listener takes every report through onError. Tree nodes give their text through getText() and no longer through getSourceText(). The sheet handler's callbacks have new names. My job is to move the builder onto these names without changing what it builds.

Most of it is a one-to-one mapping. begin/end become startSpec/endDeclarations. beginStyleRule becomes startRule, beginMedia becomes setConditions, addNamespace becomes setDescriptor, addImport/addImported become setNamedConditions/setSpec, beginFontFace becomes startSymbols, and beginCounterStyle becomes setName. setText and setCharset become addSymbol and setPrefix. The page rule now opens with endSymbols. That name is unclear to me, so I want to confirm in the handler that it really begins a page rule. On the selector side, className, hash and attributeExists map to classSelector, id and typeOnly, and chain maps to sequence. CssIdentifier's readers become unescapedText, unescapedLiteral and rawTextOf. Literal terms give their value through getString(), and declaration values are collapsed with previous()/getRoot() where normalize() used to be.

A few mappings need real thought. The colon count used to be getNameStart() minus getStart(). Nodes no longer offer a name start, so I take the start value of the child before index i and subtract the node's own start value. Per the token doc, getStartValue is the token's index in its buffer. Each colon is probably one token, so the difference should still count the leading colons. The existing clamp keeps any gap outside 1..2 at 1. The @import error used to print node.getLine(). The token doc says TreeNode.getTokenStart reads getType, which is the line, so the message still reports the line. The position check now asks the sheet's getSpec() for an OffsetSource and treats getOffset() != 0 as "not empty". It then walks iterator() checking for kinds 2 and 3 exactly as before. The import loader is reached through getOwner().getValue().encode. The fallback sheet after a failure comes from getDocument().getFragment().

There is one behaviour shift I accept. reportFailure used to call fatal, and the listener now only has onError, so a thrown parse failure is reported the same way as an ordinary error. The fallback "all" sheet is still initialised and returned. The iterator over import tokens now needs an explicit cast to TreeNodeApi. Tokens that are not identifiers supply getText() in place of getName().

I could keep the old names by wrapping the new APIs in adapters inside the builder. But the handler, factories and tree nodes have already been moved over, and the other callers presumably use the new names too. A second vocabulary would only hide mismatches. Calling the new names directly keeps the builder consistent with everything around it.

Tests should pin down the following. A sheet with every rule type builds the same structure as before. The "Invalid @import position at line {0}." message carries the real line. Single and double colon pseudo-selectors keep their colon count. An attribute selector with only a name is still treated as an existence test. A @counter-style whose declaration throws still restores the sheet handler. A throwing parse reaches onError and still yields the empty "all" sheet.